Closing and reopening the target stock dialog makes results get handled more than once. Every open leaves behind another live listener for "target_stock_result" that holds on to the old dialog. The dialog also keeps the caller's Context in a static field. Both leak memory and cause duplicate callbacks.

Right now, initData registers a TargetStockDataObserver on the "target_stock_result" LiveEventBus channel with getActivity() as the lifecycle owner. The existing comment already says what goes wrong. The observer is tied to the activity, not the dialog, so it stays registered after the dialog closes, and each initData call adds another one. Stale observers keep referencing dead dialog instances and fire along with the new one. Passing the dialog itself as owner means LiveData removes the observer when the dialog is destroyed. I could track the observer and call removeObserver by hand, but using the fragment's own lifecycle is simpler and harder to get wrong. The view lifecycle owner would be tighter still, but probably needs more care in a dialog.

Separately, newInstance stores ctx in the static `context` field. A static field holding an Activity keeps the Activity alive after it is gone. Storing ctx.getApplicationContext() fixes that, with a null guard. I still need to check that nothing uses `context` for UI work like inflating themed views or showing dialogs, because an application context would break those. A test should open and dismiss the dialog several times, post one result, and check it is handled exactly once.